The operator picker still reports a chosen operator through the old common-package event type, while the app's event classes are being regrouped (the login screen is moving to its new set too). Subscribers must keep receiving the selected operator, with no change in behaviour.

Today, when an operator is picked, the activity checks for null. If the operator is non-null, it calls finish() and then posts an OperatorSelectedEvent that wraps the User. If it is null, nothing happens and the screen stays open. EventBus delivers by event class and, by default, its supertypes, so the type posted here must be one the receiving screens subscribe to. Because the event classes are being reorganised, the old event-package type is on its way out. I post a plain UserHolder carrying the same operator. I don't keep the old class as an alias or post both types, because that would leave two delivery paths and risk handling one selection twice.

The null guard and the finish-then-post order stay as they are. I also update the class comment so it names the new type. Every subscriber that currently takes OperatorSelectedEvent still needs a look, and probably has to switch its parameter type. Otherwise the selection would be dropped silently, with no error. A test should pin down three things. Picking a non-null operator finishes the activity and posts exactly one event holding that same User. A null pick neither finishes nor posts. A subscriber on the new type actually receives the event.